The composable lambda holder that switches on its variant (the no-folder list item, the entry title field, the bottom bar and the autofill modifier) is hard to follow. The constructor takes a bare `i`, and locals are called `function1`, `remembered` through `remembered5`, `arrayList` and `modifier2`. A reader cannot tell what each cached slot holds or what the filtered list contains. I want every branch to use names that say what the value is for, with composition behaviour left exactly as it is. This file is hard to review and change safely as long as the names hide the intent.

The class implements Function3 and picks a branch from `variant`. Variant 0 builds a clickable ListItem for the "no folder" entry. It remembers a `SelectFolderAction(function1, folder, 0)` that is rebuilt only when the callback or the folder changes, or when the slot holds `Composer.Empty`. Variant 1 remembers a `CallbackLambda(10, entryState)` as the title field's value-change handler. Variant 2 copies the non-hidden `Screen.entries` into an ArrayList, in order. It remembers a `NavigationCallback(navigator, 0)` and hands both to `BottomNavigation.BottomBar`. The default branch registers an autofill node. It then chains `onGloballyPositioned` and `onFocusChanged` using two more remembered lambdas.

The logic is sound. What hurts is the naming. The remember pattern repeats five times, and every slot is called `remembered` or `remembered` plus a number. The reader has to trace each one down to its cast to learn whether it is a click handler, a value-change handler, a navigate callback, a positioning callback or a focus callback. The constructor parameter `i` hides that it is the variant selector. `arrayList` says nothing about the filter, and `modifier2` only exists to avoid clashing with `modifier`.

I will rename in place: `variant` for the constructor argument, `onSelect` for the cast callback, and `cachedClick`, `cachedValueChange`, `cachedNavigate`, `cachedPositioned` and `cachedFocus` for the remembered slots. The filtered list becomes `visibleScreens`, and the incoming modifier in the default branch becomes `baseModifier`. The "cached" prefix keeps the raw slot value apart from the typed `onClick`, `onValueChange`, `onNavigate`, `onPositioned` and `onFocus` that follow the cast. Both names stay useful. Splitting the class into one class per variant would also make it clearer, because each branch is independent. I will not do that here. It changes the call sites and the construction sites, and it mixes a structural change into a readability pass. It could be a later step.

Care points. The new names must not shadow anything already in scope: `modifier` is still used in variant 0, and `empty` in the default branch stays as it is. The group keys stay exactly as they are: -1633490746, 5004770 and 1519609166. The skip checks, the `changed` and `changedInstance` calls, the `end(false)` calls and the numeric arguments to ListItem, OutlinedTextField and BottomBar all stay the same too. Any slip there would change slot-table layout or recomposition. The comment about a null folder sending the nil UUID still applies, and so do the comments on rebuild conditions. Only the identifiers they refer to change.

Nearby Function2 and Function3 holders are getting the same treatment in this pass, including PanelContent, SubmitSection and the passcode prompt content. I will keep the naming style consistent with theirs, for example the `cached…` prefix for remembered slots. I also need to check that nothing reads these public fields or the constructor by parameter name. The field names `variant`, `state` and `extra` do not change, so callers should be unaffected.

Since nothing should behave differently, tests should pin down the current behaviour. Recomposing with the same callback and folder should reuse the same click action instance. Changing either one should produce a new instance. A null folder should still reach the select action. The bottom bar should receive only the non-hidden screens, in `Screen.entries` order. The autofill modifier should still register the node and apply the positioning callback before the focus callback wraps it.